Rotating the screen during a practice session breaks it. After recreation the session should stay on the same question, still record progress when a question is answered, move on to the next question, and keep its topic title. Answering should also store the pack's overall progress, not only the topic's. Otherwise the progress shown in the pack list goes stale. Both behaviours need test coverage.

Right now MainActivity reads its intent extras (topic, pack, group, lesson, type) only when no "QuestionPracticeFragment" exists. On a recreation those fields stay null. updateProgress then compares each pack's name against a null pack name, so nothing matches and nothing is saved. The restored fragment also keeps its arguments but loses its index, and the static currentIndex is no help, since onDestroy resets it to 0 on a recreation too. Separately, updateProgress calls calculateTopicProgress and throws the result away, so a pack's own progress is never stored. Because the intent survives recreation, the simplest fix is to read the extras on every onCreate, ahead of the fragment check, keep currentIndex through a recreation, and hand the restored fragment that index. Saving these fields in instance state would add work without gaining anything. The result of calculateTopicProgress should then be saved for the pack through the progress store.

The tests need to pin this down. For rotation, I start on A_AN, go to the next question, recreate the activity and re-fetch it. The counter should still read "2 / 4". Answering should mark q(1) correct and bring topic progress to 25. Next should show "3 / 4" with the A_AN subtitle. For pack progress, I need a helper that finds the pack whose topics include topicId and returns getProgress(). In the existing progress test, after the first correct answer that pack should read "13": the average of its two topics, one at 25 and one at 0, probably rounded up.